In PswView, the keypad-building code refers to Gravity by its full package path, while the rest of the file uses imported class names. This is a small readability inconsistency. The code should read the same way as the surrounding imports, with no change in how the keypad looks or behaves.

PswView builds its keypad by looping over the rows "123", "456", "789" and "0". For each row it creates a LinearLayout, sets its gravity to centre, and adds one key button per digit. The gravity call is the only place in the file that uses a fully qualified name, android.view.Gravity. Every other framework class, such as View, Button and LinearLayout, comes through an import. The code works as it is; it just reads inconsistently.

My fix is to import android.view.Gravity beside the android.view.View import and shorten the call to Gravity.CENTER. There is no clash with another class named Gravity in this file, so the import is safe, and the constant and its effect are unchanged. The keypad layout and click handling stay the same. Because there is no behaviour to check, a test is not needed for this change; compiling is enough.